Ad check results are sometimes lost. The background check begins as soon as an AdvTypeChanger is built, so it can finish or fail before the caller attaches its listener. Every fetch outcome, including onAdvFailed, should reliably reach the listener the caller registers.

The constructor stores the context and immediately starts the checkAdv thread. The thread fetches and parses the ad data, and any exception ends in onAdvFailed. Callers can only register their callback afterwards through setOnADVListener. That is a race. If the thread finishes first, it probably calls through a null listener and either crashes or drops the result. I could add null checks or buffer the result until a listener arrives, but either way the result would still be thrown away or need extra state. Starting the thread inside setOnADVListener, right after the listener is stored, removes the race with the least change. I also need to update the comment on the checkAdv thread so it says the check starts when the listener is set.

This has consequences. An instance whose listener is never set now never fetches, and I should check whether any caller relies on that. A Thread can only be started once, so calling setOnADVListener twice would throw. I need to check how callers use it. A test should build the object, wait, then set a listener, and assert that it still receives either the success or the failure callback.